When the player beats a height or points record, the game shows a floating "New height score" or "New points score" message. The code that creates these messages passes the bare number -1 as the text colour. A reader cannot tell from that number that the text is meant to be white. The six calls should say plainly that the colour is white, and nothing the player sees should change. That makes the record announcements easier to read and safer to edit later.

In the drawing loop, each `linea1`/`linea2`/`linea3` object whose `onDraw(canvas)` returns more than zero gets an announcement. Each of the three `puntos` thresholds (`pbronce`, `pplata`, `poro`) also gets one the first time it is passed. In both cases the code adds an `animapoints` to `ap`, and the fifth constructor argument is the literal -1. Judging by where it sits and how the message is drawn, that argument is probably the paint colour. As a signed int, -1 is 0xFFFFFFFF, which is opaque white in Android's ARGB packing. So the value is correct, but it reads like a "none" or "default" sentinel rather than a colour. Someone editing it later could easily mistake it for a flag.

I am replacing the literal with `Color.WHITE` at all six call sites. `Color.WHITE` has the same int value, so the rendered colour is unchanged and `animapoints` needs no edits. I prefer the framework constant to a local named constant or a hex literal. It documents the intent directly, and other colours in the file are probably already expressed the same way. I still need to check that `android.graphics.Color` is imported in this file; if it is not, the import has to be added here.

There is one edge case. If `animapoints` treats -1 specially, for example as "use default colour", then passing `Color.WHITE` is still the identical value and the behaviour holds. I should check that constructor anyway, to confirm the argument really is a colour before the name implies it. A check should confirm that all six record messages still appear in white, in the same position and at the same size as before. It should also confirm that the build compiles with the `Color` reference resolved.